CallbackTask ignores the `changed` value given to its constructor. When it re-invokes `drawCountedLabel`, it always builds the change flags from a fixed 7. The caller's real change information is lost. Recomposition should carry the captured flags forward, with the force bit set.

At present CallbackTask stores `count` and `label` but drops the `changed` constructor argument. In its invoke method it calls `RecomposeScopeImplKt.updateChangedFlags(7)` no matter what the original call site reported. The hard-coded 7 tells `drawCountedLabel` something fixed about its parameters rather than what the caller actually knew. That can make it skip or redo work wrongly on restart. The fix is to keep `changed` in a final field and pass `this.changed | 1` through `updateChangedFlags`. The bit 1 forces the restart to recompose, which is what a recompose-scope callback should do. The other flag bits stay as the caller computed them.

I don't use the `changedObj` argument the composer passes to invoke. It is only cast to Integer and null-checked, and the flags that describe the parameters belong to the original call. A test should build CallbackTask with several `changed` values and check that `drawCountedLabel` receives `updateChangedFlags(changed | 1)` rather than a constant.